In a right-to-left paragraph that begins with a Latin letter, the rows are laid out as if the paragraph ran left to right. For example, in `<p dir="rtl">Q שלום ab עולם</p>`, the space between "ab" and the Hebrew word next to it ends up on the wrong side. The line layout should follow the paragraph's declared run direction, not guess it from the first strong letter of each row. Mixed-script paragraphs marked right-to-left should render and place the caret the way their direction says, whatever letter they start with.

ParagraphTextSource is the AttributedCharacterIterator the line break measurer reads. Today getAttributes gives each index only TextAttribute.FONT, taken from the glyph run that covers it. If there is no run, or the run has no font, it returns an empty map, and getAllAttributeKeys lists only FONT. Because no run direction is supplied, the text layout built for a row falls back to the direction of that row's first strong character. So in an RTL paragraph whose first letter is "Q", the row is treated as LTR, and the neutral space between "ab" and the following Hebrew word resolves to the wrong side.

The paragraph element already carries its direction under TextAttribute.RUN_DIRECTION, which the document probably sets when applying the run direction. I will read that value once in setRoot from root.getElement().getAttributes() and keep it in a field. getAttributes will then always build a map. It adds RUN_DIRECTION when the value is non-null, and FONT only when the run exists and has a font. The direction therefore reaches indices that have no font run as well, and the empty-map shortcut and its Collections import go away. When the paragraph has no direction attribute, nothing is added, so paragraphs without a declared direction keep today's behaviour. RUN_DIRECTION also belongs in getAllAttributeKeys. I still need to check how the run start and limit methods treat an attribute that is constant across the paragraph, so the measurer does not break runs on it needlessly.

A test should load that exact RTL body, let layout settle, and assert that offset 11 is drawn left of offset 8. It should sit next to the checks that switching a paragraph to RTL redraws it at once, which depends on bidi levels being updated when the direction attribute changes.